The test helper that picks a vehicle from the list and confirms it lives inside MainActivityTest as a public static method. Other test classes, such as MyAccountActivityTest, have to import MainActivityTest just to reach it, which couples unrelated tests together. The helper also never checks that the vehicle was actually stored. If the wait loop runs out, it idles the looper and goes on quietly, and the caller later fails somewhere confusing. The helper should sit with the shared login support. It should fail right away when the chosen vehicle does not become current.

Today chooseVehicle in MainActivityTest finds the expandable list (R.id.id_expandablelist_serach) and waits for its adapter. It expands the group, clicks the child's flat position, and presses the positive button on the latest alert dialog. Then it polls MapKeyApplication.getClientID() up to 500 times. It sleeps 20 ms each pass and runs one main-looper task every fifth pass. Finally it calls the test class's idle(). MyAccountActivityTest calls it through MainActivityTest, which is the wrong home for a cross-screen helper.

I'll move it into LoginSupport, which already holds the shared "act as a user" steps such as main() and opens(). That means adding imports there for DialogInterface, Looper, ExpandableListView, MapKeyApplication, ShadowAlertDialog and ShadowLooper. MainActivityTest's idle() is not reachable from LoginSupport, so I'll call ShadowLooper.idleMainLooper() directly. I probably still need to check that idle() does the same thing. Before idling, I'll add assertEquals(clientID, app.getClientID()) so a timeout reports the wrong vehicle at the point it happens. I'm keeping the loop's bounds and its pumping pattern unchanged. The confirmation starts a worker that needs main-looper tasks to run while we wait, so the pumping still matters.

Afterwards both call sites in MainActivityTest's drawerSwitchReachesTheOpenTab switch to LoginSupport.chooseVehicle. MyAccountActivityTest calls it the same way and drops its import of MainActivityTest. MainActivityTest's now-unused imports can probably go, but that needs a look. The existing tests should keep passing unchanged and now pin down that the expected client ID is stored.